The Robolectric UI tests only pass because they run on an unrealistically tall fake screen (400×1600 dp), with a few tests pinned to a small screen instead. Taps can land on views that a real user could not reach without scrolling, or that are cut off. The tests should run at the default screen size. A tap should only count if the view is scrolled into view and fully visible, so the tests reflect what a user can actually do.

In this file the QuotesTest class carries a `@Config(qualifiers = "w400dp-h1600dp")`, and `makeAndPublishAQuote` overrides it with `w320dp-h470dp`. The other test classes use the same workaround. The tall screen exists because the tap helper in AppHost, `assertTappable`, only checks `isShown`, a non-zero size and that the view shows a word or image. It never checks whether the view is on screen, so each class had to pick a screen big enough to fit everything. I'd rather make the tap behave like a user. First scroll the view into its window with `requestRectangleOnScreen`. Then require its global visible rect to be whole, or to fill the nearest scrolling parent when the view is larger than it.

Once the tap checks this, the per-class and per-test qualifiers are redundant. I'll drop them here, along with the unused `Config` import, and do the same in the other test classes. One edge case is a view taller than its list or scroll view; comparing against the minimum of the view's size and the window covers it. The failure message should state the visible pixels and the window size. The existing tests in this file, such as `makeAndPublishAQuote`, should still pass at the default size. Anything that needs scrolling will now fail loudly if it can't be brought into view.